On the group detail screen, after I join or leave a group, the members tab still shows the old member list until I reload it myself. I've just changed who is in the group, so the members page should refresh on its own and show the current list.

When the group detail data arrives, the handler reads `detailData.membership` from `groupModel.getGroupDetail()`. A value of -1 means unknown and is skipped. Otherwise it disables the join and leave buttons according to whether the value is 1. Nothing ties a membership change to `memberView`, so the people list stays as it was loaded even after the user joins or leaves. To catch that, I keep the last known membership in an activity field that starts at -1. When a new known value differs from a previous known value, I call `memberView.onRefresh(true)`. Then I store the new value.

The first known value only sets the baseline. The members page handles its own first load, and refreshing here would fetch it twice. Repeated detail updates with the same value must also not trigger a refresh. Unknown values leave the stored one alone, so a -1 in between won't hide a change that comes later. I still need to check whether the other code paths for join and leave refresh the group detail so that this handler runs at all. A test should check three things: no refresh on the first known value, exactly one refresh when the value goes from 0 to 1 or 1 to 0, and none when an update repeats the same value.